The adapter's callback class `d` forwards Moloco Unity interstitial create results through an unclear helper type called `a_2`. The interstitial create callback lives only as a lambda inside the Unity interstitial bridge, so `d` cannot reach it there. It should forward create results into the bridge's own create-callback logic, so that load success or failure reaches the Unity load callback the same way from both paths.

Today every kind other than 0 in `d` calls a static `a` on `com.moloco.sdk.internal.unity_bridge.internal.a_2`. It casts field `d` to `a_2` and returns that call's result. Meanwhile `UnityInterstitialBridge.createAd` handles the create result inline. On a create error it posts `onAdLoadFailed` to the handler. Otherwise it loads the ad. No static entry point exists for `d` to use. I am moving that lambda body into a `@JvmStatic` companion function `a` that takes the handler, the bridge instance, the ad unit id, the bid response, the load callback, the ad and the error. The lambda then calls it. `d` casts its field `d` to `UnityInterstitialBridge` and calls the same function. The inline `return@createInterstitial` becomes a plain `return`, and the load goes through `bridge.loadAd`.

Because the Kotlin function returns Unit, `d` has to return `kotlin.Unit.INSTANCE` itself after the call. The import and the class comment change to match. A non-null ad with no error is still assumed, so `ad!!` throws on a null ad. I leave that as it is. Tests should pin down that load callbacks are posted to the caller's looper and not run inline. They should cover a load for a cached unit being reported again, an invalid or blank unit id reaching `onAdLoadFailed`, an empty bid response failing, and showing an unloaded ad failing. Other places that refer to `a_2` probably still need a look.